The format-changed dispatch path, meaning DispatchTask's audio and video input-format tasks and the listener overloads that receive decoder reuse details, still uses the short decoder.DecoderReuse type. The wanted outcome is for it to carry com.google.android.exoplayer2.decoder.DecoderReuseEvaluation end to end, so listeners receive the same type the rest of the player uses and the code compiles against it consistently.

Right now DispatchTask has two constructors, one for task type 7 (audio) and one for type 12 (video), that take a decoder.DecoderReuse and store it as thirdArg. In run(), both cases cast thirdArg back to decoder.DecoderReuse. They then call the format-only overload first and the reuse overload after it. The listener interfaces in audio.AudioListener and video.VideoListener probably declare the reuse overload with that same type. So the type has to change in the constructors, the casts and the interfaces together, or overriding and dispatch stop matching. I am writing the fully qualified com.google.android.exoplayer2.decoder.DecoderReuseEvaluation name instead of adding an import. That keeps it clearly separate from the short decoder package names used nearby.

The order of calls and the task-type numbers stay as they are. Only the parameter type moves. The listener interface files still need a look so that their declarations match. In DispatchTaskTest, the anonymous audio and video listeners override the reuse overload, so they must take the new type or they will not override it. The test should still show both overloads firing, format-only first, when null is passed as the reuse info.